The binding that hands out the resolved run configuration's configuration field no longer lines up with the RunConfiguration type, whose field is now named content. Dependents of this singleton need the same payload under its current name, or the dependency graph will not build.

Case 5 in BindingFactory resolves RunConfiguration from the binding scope under DefaultQualifier with empty BindingParams. It then returns a field of that object, not the RunConfiguration itself, as the comment says. It reads that field as configuration. The field is now called content, so the access has to follow the rename. Other bindings are moving at the same time: LocalStorage lookups become ContentManagerHandle, and CoreConfigurationHolder exposes configuration directly instead of a cast stateFlow. So this looks like part of one broad rename and not a change in behaviour.

I keep the resolution itself as it is, with the same qualifier, empty params and cast, and change only the member read. The comment still holds, because this still returns the field and not the whole object. I should check that content has the same type that consumers of this binding expect. A test should resolve this binding and assert that it returns the instance held in RunConfiguration.content.